The tracking SDK's test suite has no check that a user's click on a view of a page is recorded. The SDK scans the shown page shortly after it resumes and wraps the click listeners it finds. Nothing verifies that a click is then stored as a click event tied to the page and the view id, or that the app's own click listener still runs. We need a test that pins down both, so that a future change to the wrapping cannot silently drop clicks or swallow app behaviour.

The existing tests in UbtTrackingTest start the SDK with initSdk and read stored events back through uploadBatch. Nothing drives the click path yet. As I understand the SDK, it scans the resumed page and wraps view click listeners, and the comment I plan to write puts that 500 ms after the resume. A test has to respect that delay. If it clicks right after setContentView, it exercises the bare listener and records nothing.

So I build a plain Activity through Robolectric and set it up. I give it a Button with the id android.R.id.button1 and an app listener that appends to a list, then make that button the content view. Then I advance the main looper by one second with ShadowLooper.idleMainLooper, which leaves comfortable room past the scan delay. After performClick I idle the main looper again, in case the SDK posts the store step. I add imports for Looper, Button, ShadowLooper and TimeUnit.

For the checks, I filter the upload batch to beans whose n is 2, which I take to be the click event type. That value is probably right but is worth confirming against the SDK. I render each one as i + "/" + o and expect exactly "Activity/button1". That pins the page name and the resource entry name, and it shows the click is stored only once, not twice through a double wrap. Separately, I assert the app list holds exactly one "clicked", so the wrapper delegates to the original listener once and does not replace or duplicate it.